Two mediation test classes each carry their own copy of the same logic. WaterfallRulesTest and AuctionRulesTest both show an interstitial, wait until an ad loads, and read which network served it. The copies can drift apart, and every new test that needs to know the serving network has to paste the code again. I want this logic in the shared test helpers next to `runUntil` and `idle`, so every test checks the serving network the same way.

Right now WaterfallRulesTest has a private `showAndReportNetwork(manager)`. It calls `showInterstitial` on the class's Robolectric `activity` with an anonymous `AdEventListener`. That listener records `ad.network` in `onLoaded` and does nothing in `onClosed`. The method then loops with `runUntil { network != null }` and returns the network. AuctionRulesTest has the same logic inline, after `runUntil` for availability and `idle(20)`. The two copies match apart from where the activity comes from. The private version reads the test's own field, so it can't be shared as written.

I'll move the helper into the shared helpers file beside `idle` and `runUntil` and make the activity an explicit parameter. The signature becomes `showAndReportNetwork(manager, activity)`, and both test classes pass their own Robolectric activity. The imports of `Ad` and `AdEventListener` then go out of both test files, and the new helper is imported in their place. The shared file probably has to import `Activity`, `AdManager`, `Ad` and `AdEventListener` if it doesn't already, so that needs checking. Behaviour stays exactly the same, including the return type `String?`. It still depends on `runUntil` to stop the wait if `onLoaded` never fires, so that part needs no new handling. The existing assertions stay unchanged: "myTarget" for the broken-init and auction cases, "Slow" for the late-init case. They should still pass, and that shows the move changed nothing.